In the image post detail fragment, the public field holding the share sheet is named `shareHelper`, but it holds a `ForumShareDialog`. It sits beside another dialog field, `shareDialog`, which is the retweet share dialog. The two names are close and neither says which dialog it is, so readers and tests can easily mix them up. The share-sheet field should get a name that matches its type and tells it apart from the retweet dialog. Behaviour must not change, and the instrumentation tests that reach into this field must keep working.

Right now `PaiDetailImageFragment` declares `public ForumShareDialog shareHelper` next to `public RetweetShareDialog shareDialog`. The fragment builds the share sheet lazily. It checks whether `shareHelper` is null: if one already exists it calls `showShareDialog()`, and if not it fetches the red packet config and builds the dialog through the builder. It then attaches a `ShareActionListener` whose `onCollectChanged` writes back into `paiDetail`. Later `showShareWithImages` is called on it. The word "helper" hides that this is a dialog, and next to `shareDialog` it reads as if the other field were the real share dialog.

I want to rename the field to `forumShareDialog` so the name carries its type. I'll keep it public, because the tests read it directly. Adding a getter or changing the field's visibility would be a bigger change than this naming fix needs. I'll also leave `shareDialog` alone; renaming it to a matching form could come later, but it isn't needed to remove the confusion. Nothing about the lazy build changes. The dialog is still built once and reused, as the comment near the null check explains. So the null check, the assignment from `build.build()`, the `setCallBack` call and the `showShareWithImages` call all just take the new name.

The other place that uses the field is `PaiDetailImageFragmentTest`. Several tests tap `rlShare` and then wait until the field is non-null and showing. They look up `R.id.forum_recyclerView` inside it and wait for it to close after an action. This covers the collect test, the `tapInShareMenu` helper and the poster test, which waits for the share sheet to close and for "SharePosterDialog" to appear in the fragment manager. Each of these references has to move to `forumShareDialog`. Anything else in the project that touches this public field probably needs a look as well, since a missed reference will fail to compile rather than fail quietly.

There's no new behaviour to pin down. The existing tests are the check that the rename is complete and changes nothing. Collecting from the sheet should still set `is_collected` to 1 and close the sheet. Tapping "生成海报" should still close the sheet and show the poster with the right username. If those pass under the new name, the share sheet still works as before.